The backbus adapter classes still look up their own Class objects by string name and cache them in static fields, using a hand-written classForName helper that turns ClassNotFoundException into NoClassDefFoundError. BackBusExecutionCIS does this for its log category and for a java.util.Map type check, and also uses redundant casts and a split declaration. The code is harder to read, and renaming or moving a class would silently break the string lookups. Please modernize these classes to ordinary language constructs, keeping logging, exception handling and flex-field handling exactly as they behave today.

Right now BackBusExecutionCIS builds LOG from a ternary that fills the static backBusExecutionCISClass field by calling classForName with the fully qualified name of the class itself. The flex-field branch does the same for mapClass and then calls isInstance on it, after a separate null check on requestFlexFields. The static fields and classForName live at the bottom of the class only to serve these two lookups. Elsewhere, the result of ExceptionUtil.unwrap(e) is cast to Exception in three catch blocks, and operationStatus is declared on one line and assigned on another.

The string lookups are only there to get at a Class object, and the language already gives me one. BackBusExecutionCIS.class names the class that is running, so the log category is the same. For the flex-field check, an instanceof Map test covers both conditions in one step: instanceof is false for null, so the explicit null guard is no longer needed, and the (Map) cast that follows stays covered. Once nothing reads backBusExecutionCISClass or mapClass, the fields and classForName can go, along with the NoClassDefFoundError path that was never expected to fire. The casts on unwrap look redundant. Dropping them depends on unwrap's declared return type being assignable to Exception, so I'll check that signature before I remove them. The two-argument form in DefaultHandler keeps its cast to OperationException because it narrows.

The edge cases are small. Class.forName resolves through the caller's loader, and a class literal resolves through the defining loader. For a class naming itself and for java.util.Map these are the same class. The comment that explained the caching becomes obsolete and should go with it. Merging operationStatus into one statement changes nothing.

The same pattern exists in DefaultHandler, BackBusCIS, StatefulHandler and RemoteSessionHandler, and I'll clean them together. In DefaultHandler that includes the parameter-type array passed to ReflectionUtil.invoke. In StatefulHandler it includes the synchronized block guarding the instance counter, which should lock on StatefulHandler.class, so the same monitor is used as long as no other code still reads the removed static field. I still need to search for any other callers of the removed fields or helpers.

Tests should pin down that the LOG category names are unchanged, and that the flex-field map is applied when flexFields is a Map. They should also check that it is skipped both when flexFields is null and when it is some other type. Finally, they should confirm that wrapped runtime exceptions are still logged and rethrown as before.